The message adapters build their colored HTML snippets through a general text-format utility that has grown into a catch-all, mixing HTML coloring with unrelated helpers such as empty-string checks. The HTML-coloring and string helpers are being split into focused utilities. The observed-plan message adapter should move to the dedicated HTML coloring helper with no visible change. Today's profit, current and actual return, and target return should keep their sign-based colors. Open and close counts, and a finished plan's target return, should stay grey. This lets the old catch-all shrink without breaking rows users already see.

Each profit or count field in this adapter is rendered the same way. A value is wrapped in colored markup by TextFormatUtil.colorHtml, inserted into a string resource through mContext.getString, and then parsed with Html.fromHtml into the TextView. The color is either showColor(value), which picks a color from the value's sign, or a fixed "#333333" grey. The type == 1 branch covers a running plan: today's profit, current return, target return, and open and close counts. The type == 2 branch covers a finished plan: the actual return is sign-colored and the target return is grey.

Nothing in this adapter is broken. The need comes from the wider cleanup. HTML coloring is moving into its own helper, HtmlColorUtil.colorize, and empty checks are moving to StringUtil. The question-and-answer adapter already makes the same move, going from TextFormatUtil.colorHtml to HtmlColorUtil.colorize and from TextFormatUtil.isEmpty to StringUtil.isEmpty. If this adapter keeps calling colorHtml, the old method can never be retired, and callers would be split between two ways of doing the same thing.

One option is to leave colorHtml in place as a thin forwarder and touch no call sites. That hides the dependency instead of removing it, and the other adapters are being moved to the new call directly. I'd rather every caller names HtmlColorUtil.colorize directly. The arguments stay exactly as they are: the same value, and the same showColor result or "#333333". The surrounding structure stays too, including getString, Html.fromHtml and the order of the setText calls. That keeps the change easy to check. I'll import HtmlColorUtil next to the existing imports.

The edge cases all concern matching the old output. colorize has to produce markup that Html.fromHtml reads the same way as colorHtml's output, or the colors in these rows shift. The values come from JSON and may be empty or odd strings. Whatever colorHtml did with them, colorize should do the same. showColor is not changing here, so sign handling stays with it. I also need to keep the fixed grey in the three places that use it and not switch them to showColor. The comments there state that counts and a finished plan's target return are always grey.

The TextFormatUtil import still appears at the top of the file. Once these calls are moved, I need to check whether anything else in the adapter still uses TextFormatUtil. If nothing does, the import can go. Otherwise it stays until those uses move as well. Beyond this file, the remaining TextFormatUtil.colorHtml callers probably need the same treatment before the old method can be deleted. Those need a look across the project.

For tests, the main thing to pin down is that HtmlColorUtil.colorize gives the same string as TextFormatUtil.colorHtml for the same text and color. That should cover a positive value, a negative value, an empty value and the grey "#333333" case. At the adapter level, binding a type 1 and a type 2 message should still color the profit fields by sign and keep the counts and the finished target grey. A row recycled from one type to the other should still show the right views.